The online-payment temp record built with OnlinePayTempEntity and its Builder records no payment method such as Alipay (10007) or WeChat (10009). The online-pay status query needs the payment method of each temp record. New code in the refund helper and the online-pay presenter also calls the entity and builder using field names from the temp table and older callers, such as billno, dateTime, data and payType, and those names do not exist today. The entity should carry the payment method and accept those names, so the new callers compile and status queries know which channel to ask.

Right now OnlinePayTempEntity is an immutable object made through a generic Builder. It holds orderNo, amount, the entity type, the wrapped entity, spareField1, payment, totalAmount and createTime, and createTime defaults to System.currentTimeMillis(). It has no field for the payment method. The presenter's queryAndSaveStatus passes entity.getPayType() into queryModel.queryStatus, and the temp table schema has an nPayTypeID column. So the payment method has to live on the entity. It can't be derived from spareField1, because that is the payment channel, a separate thing (nPayChannel in the table).

I'll add a final int payTypeId. The Builder copies it over, and the entity gets a getPayTypeId() getter. Callers also use other names: getPayType, getDateTime, getData and getAmountStr on the entity, and setBillno, setDateTime, setTimeStamp, setTime, setData, setType, setSpareField and setPayType on the builder. I could rename the existing members or update every caller. But current code already uses setOrderNo, withEntityType, setSpareField1 and setEntity, as buildReturnPayEntity does. So I'll keep the canonical methods and add thin aliases that delegate to them, with javadoc pointing at the original. That keeps both kinds of caller working and leaves one real implementation per field.

There are a few edge cases. setPayType takes a long, since callers probably pass a long from the pay-type item, so it narrows to int. Values like 10007 fit with no trouble. payTypeId defaults to 0 when nobody sets it. buildReturnPayEntity deliberately leaves it unset because the return path reads the pay type from ReturnOrderDetailEntity, so 0 there should mean "not recorded", not a real channel. setType maps to withEntityType, which is the business type (4 for return, 5 for settlement). It is not the pay type, and the javadoc should say so clearly so nobody mixes them up. The time aliases all land on setCreateTime, so whichever one is called last wins.

Other code has to change along with this. The persistence layer probably needs to write and read nPayTypeID for this field, so that a record reloaded after an interruption keeps its payment method. That still needs a look in the table model. A test should build an entity with setPayType(10009L) and check that both getPayTypeId() and getPayType() return 10009. It should check that each builder alias sets the same field as its canonical method, and that each entity alias getter returns the same value as the original getter. It should also confirm that an unset payTypeId comes back as 0 and that createTime still defaults to the time the Builder was created.